IntroLambda and its sibling lambdas import Function1, Intrinsics and Unit from bare packages such as functions, intrinsics and unit. These need to become the real Kotlin runtime classes, so the lambdas compile against the actual Kotlin standard library and behave like normal Kotlin interop code.

Right now IntroLambda implements a Function1 from a bare functions package. It guards the action with Intrinsics.checkNotNullValue("it", action), which takes the name first and the value second. It returns Unit.INSTANCE from a bare unit package. Those packages are not kotlin.jvm.functions, kotlin.jvm.internal or kotlin. So the class does not line up with the Function1 that Kotlin callers pass around, or with the runtime's Intrinsics and Unit. I am switching the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The real Intrinsics has no checkNotNullValue. For a value that comes from an expression, the matching call is checkNotNullExpressionValue, which takes the value first and the name second. So I swap the arguments and keep the name "it". The null behaviour is meant to stay the same: a null action should throw before the view model's onAction runs, and any other action is forwarded unchanged. A small test should pin down both of those.

The same rewrite touches IndexOrViewLambda, ActionLambda and the other holders and click listeners that use those bare packages or the bf0/cf0/ne0 names. Their parameter checks move to checkNotNullParameter and their expression checks to checkNotNullExpressionValue. Probably some other users of the bare packages still need a look.